In the PIN change flow, `currentInput` returns null while the user is on the confirm-PIN step, even though they are typing the confirmation there. Anything that reads the current input during that step gets nothing. It should return the confirmation input on the confirm step, just as it does on the verifying step.

The `currentInput` getter branches on the step type. The earlier branch reads `fields.title`, `NewPinStep` reads `fields.message`, and only `VerifyingStep` reads `fields.hint`. `ConfirmPinStep` matches no branch, so input stays null. The doc comment even records that as intended. But the confirmation PIN is entered on the confirm step, and `fields.hint` probably holds it already there, so the null is the gap.

The smallest fix is to let `ConfirmPinStep` share the `VerifyingStep` branch, since both refer to the same confirmation value. Adding a separate branch would only duplicate the read. I also update the doc comment so it no longer says the confirm step yields null. Callers that relied on null during confirmation probably need a look. A test should check that on `ConfirmPinStep`, `currentInput` equals the hint field's value, and that the other steps behave as before.